Several test fixtures each build their own solid-colour PNG photo on disk. EditorFixture, ImageCreatorServiceTest, PreviewActivityTest and the photo-listing helper in PhotoFixture all repeat the same create-bitmap, fill, compress steps. Some of them also close the output stream by hand, so an exception can leave it open. I want one shared way to write such a photo that all tests use, so the fixtures stay short and behave the same.

Today EditorFixture's constructor builds a 120 x 90 ARGB_8888 bitmap, erases it to PHOTO, compresses it as PNG at quality 100 into photo.png under the app files dir, and then takes the path. PhotoFixture's listing loop does the same for 8 x 8 images. ImageCreatorServiceTest and PreviewActivityTest do it for 32 x 18 temp files with a manually closed FileOutputStream. The only things that differ between these are the target file, the colour and the size. So I'll add one static helper on PhotoFixture that takes a file, a colour, a width and a height, writes the PNG with try-with-resources, and returns the file. Returning the file lets each caller chain getPath() or getAbsolutePath(), whichever it used before. I'm choosing PhotoFixture over a helper inside EditorFixture because PhotoFixture is already public in the base package and several packages' tests need it.

In EditorFixture the photo-writing part of the constructor shrinks to one assignment of item.path. Then the Bitmap and FileOutputStream imports go away, and PhotoFixture gets imported. The file name, the PHOTO colour and the 120 x 90 size stay as they are, so the editor tests that depend on that photo should not notice. No new test is needed. The existing suites passing unchanged is the check, because they read back these same pixels and dimensions.